The base list adapter's two subclass hooks, createHolder and bindHolder, are named differently from RecyclerView's own view-holder terms. Adapter authors implementing them must use the clearer names createViewHolder and bindViewHolder, and every existing adapter, this check-detail one included, must keep working.

Today this adapter overrides createHolder, which returns a CheckDetailListViewHolder, and bindHolder, which binds only when the holder is a CheckDetailListViewHolder and passes the count before the position. The hook names are probably declared abstract in BaseAdapter and renamed there. So every subclass has to follow at once, or its @Override stops compiling. I only rename the two overrides and leave the signatures and bodies as they are. Keeping aliases for the old names would leave two spellings for the same hook.

I still need to check that the new names only overload RecyclerView.Adapter's final createViewHolder and bindViewHolder and never override them. Their parameter lists differ, so they probably overload. Some adapters have comments that still mention createHolder and need a look. A test should confirm that every adapter compiles and that rows still bind with the same arguments.